The location picker map misbehaves in three ways. If the camera move after tapping a nearby place, or after recentering on my location, gets interrupted (for example by touching the map), the map stops reacting to later drags: the nearby list no longer refreshes. The accuracy circle around my location is drawn with a wrong colour instead of the app's theme colour. Moving the centre repeatedly also leaves old pin markers stacked on the map. The map should keep responding, use the theme colour, and show one pin.

When a list item is tapped, the code calls `mAMap.setOnCameraChangeListener(null)` before animating. That stops `onCameraChangeFinish` from clearing the list and resetting the selection the user just made. The listener is only put back in the animation callback's `onFinish`. The `onCancel` bodies there, and in the similar animation near the recenter path that also calls `startGeocodeSearch`, are empty. So a cancelled animation leaves the activity permanently detached from camera changes. The fix is to reattach `LocationActivity.this` in `onCancel` as well. I'll update the comment so it says reattachment happens on finish or cancel. I'm not adding a flag to ignore the next camera event. Detaching is already the pattern here, and it only needs to be symmetric across both callbacks.

The stroke colour bug is a plain type mistake. `myLocationStyle.strokeColor(R.color.rc_main_theme)` passes a resource id where an ARGB int is expected. I'll resolve it through `getResources().getColor(...)`. The deprecated overload is fine here unless the project's minimum SDK argues for `ContextCompat`, which is worth a quick look. The stroke width is 0 anyway, so the colour matters little visually, but the value should be correct.

For the marker, the method that builds `markerOptions` assigns `mMarker = mAMap.addMarker(...)` every time without removing the previous one. I'll remove the existing `mMarker` first when it is non-null. Then the `setPositionByPixels` branch keeps working on the single current marker. A test should do several things. It should cancel the tap animation mid-flight and then drag, and confirm the list refreshes. It should call the marker path twice and confirm only one marker remains. It should check that the style receives a resolved colour int.